The windows tab's glazing rows can't render their titled single-choice radio questions, because nothing in ComponentFinder accepts the argument shape they call with: task, selection, view model, title, message, click action, options map and a generic pick callback. The glazing questions should render and report the chosen option.

ComponentFinder already has a full renderSelection taking the component, selection, view model, title, message, an onClickAction, the options map and an onToggleChange typed on Task.Component.Selection. There is also a shorter overload that passes a generic (Any?) -> Any? handler through as applyEvent. The glazing rows call through a nested SelectionRenderer object, with their own parameter names and a generic onSelection. I'll add that object inside ComponentFinder and have it forward straight to ComponentFinder.renderSelection. Keeping the logic in one place is better than writing a second radio renderer. I pass the callback as onToggleChange, wrapping the generic handler so it takes the picked Selection and returns Unit. A null onSelection stays null.

Alongside this, the windows view needs to expose glazingOptions, solidWoodOptions, the change tracker and the view model to the glazing row code. A test should check that picking an option hands that exact Selection to the handler, and that a null handler is tolerated.